In the recommend video list, an item with no cover keeps showing the thumbnail left over from whatever item the recycled view held before, so users see the wrong image. An item without a cover should show an empty thumbnail instead of a stale one.

Right now onBind in RecommendHolder calls Compatible.Image.loadImage only when data.videoCover is non-null. The holder is reused, and its imageView is a field, so when the cover is null nothing touches the view and the previous item's image stays. The fix is to always pass data.videoCover, null included, so the loader can clear the view. This relies on Compatible.Image.loadImage taking a nullable argument and clearing the target when it gets null. Whether it does still needs a look, and I may need to widen its signature.

MoneyHolder has the opposite problem. It force-unwraps videoCover with !!, so a null cover crashes. I'm bringing it to the same null-tolerant call so both holders behave alike. A test should bind an item with a cover, then rebind the same holder with a null cover, and assert that the image is cleared. It should also confirm that a null cover in MoneyHolder no longer throws.